In MainActivity's list click handler, the clicked position is copied into a local variable that only exists to be passed on to Adarak, and it carries a comment that only restates that. The handler should be simpler and read more directly, while Adarak keeps receiving exactly the same "name" and "pos" extras.

Inside onItemClick, the handler copies position into a local int pos. It then reads the name through parent.getItemAtPosition(position), builds an Intent for Adarak, puts "name" and "pos" into a Bundle, and starts the activity. The pos local does nothing except rename position. Its comment, that it equals the index into data because the adapter holds data unchanged, is true of position itself just as much. So the alias only adds one more name to trace.

I'll drop the local and its comment, and pass position straight to bundle.putInt("pos", ...). The extra keys stay the same, and the comment reminding that Adarak reads "name" and "pos" back stays. Adarak still gets the same int, so nothing on the reading side needs to change. A quick check would be to click a couple of list items and confirm Adarak opens with the matching name and index, first entry included.